If a user confirms a booking on Book Now and then leaves the screen before the service-start answer comes back, the late answer is still handled on a fragment that is no longer attached to an activity. It should be dropped quietly, with the app staying on Home. The booking must still reach the server, because the user did confirm it.

In BookNowFragment, the service_start callback's onResponse dismisses mProgress and then goes on to serialize response.body() to JSON with Gson and act on the result. Nothing checks whether the fragment is still attached. The existing job 12 test only covers the case where the user leaves before get_time_slot and get_waste_collector answer. It never covers a start request still in flight while the user backs out. Any work that needs the activity probably fails at that point, and a late answer should not change the screen in any case. The simplest guard, and the one that matches how the late list answers are handled, is to return right after dismissing the progress dialog when getActivity() is null. That keeps the dismissal, which the comment says runs first in both callbacks. The failure callback likely needs the same check, but I still need to look at it.

I'll extend the existing test and rename it bookNowLeftBeforeItsAnswers. It holds service_start, opens Book Now, taps a slot, clicks btBookNow, confirms through button2, goes back, then releases the held answer. It should pin down two things: the app still shows HomeActivity / HomeFragment, and the server still received service_start.